The repository's response-mapping blocks name their Gson instance `value`. Each block then calls `value.fromJson(value.toJson(...))`, which reads as if a payload were being turned into itself. The name hides that this is a serializer doing a deep-copy round trip, and it is easy to confuse with the response body or the converted result.

I want these locals renamed to say what they hold, in line with the same kind of cleanup in the other repositories. Readers of this repeated code should understand it at a glance. Behaviour must stay exactly the same.

The repository has many mapping blocks that share one shape. Each takes a Retrofit response and returns `Single.error(MockException(...))` with `R.string.error_unknown` on code 500. Otherwise it builds `GsonBuilder().serializeNulls().create()`, serializes `getBody(type, it.body())` to JSON and parses it back into the target type. That target is `ArrayList<Material>`, `Activity`, `Survey`, `List<SurveySection>`, `Information`, `Section`, `Check`, `ExamSlot`, `Exam` or `ExamStart`. A non-null result is wrapped in `Response.success`, and a null one becomes `Response.success(null)`. The Gson instance sits in a local called `value`, right beside `convertedValue`.

That naming is the whole problem. `value` tells a reader nothing and suggests data rather than a converter. The expression `value.fromJson(value.toJson(...))` looks like a self-conversion of some payload, which hides the real intent. The intent is a round trip through a serializer that keeps nulls, producing a fresh object graph of the declared type. The comment on the `Material` block explains this, but the other blocks rely on the name alone. Related repositories are getting the same treatment: `obj` becomes a name saying which cache is read, `data2` becomes `section`, and a lambda parameter `t` becomes `response`. This file should match that.

I'll rename the local to `gson` in every block and change nothing else. I considered going further, since the code invites it. The construction is duplicated in every method and could become one shared instance or a helper that does the round trip and the null check. The existing `mapSingleResponse` extension used in the progress-log repository is another possible target. Either would shrink the file, but it changes structure and could subtly change behaviour. A shared Gson built from a different builder might not keep `serializeNulls()`, and the 500 handling here goes through `context!!` and a specific message. Folding that in deserves its own review. A pure rename keeps this change trivially checkable.

Edge cases only matter in the sense that nothing may move. The null path must still give `Response.success(null)` and never an error. The 500 branch must still raise `MockException` with the same string. The `serializeNulls()` configuration must stay on each builder. The unchecked casts such as `convertedValue as List<SurveySection>` stay as they are. The new name must not shadow anything else in these lambdas. A quick look at each enclosing scope should confirm no outer `gson` property or import alias is hidden by it.

Nothing outside these method bodies needs to change. The locals never escape their blocks, and signatures and return types stay identical. Multi-line formatting in the `Material`, `Section`, `ExamSlot` and `ExamStart` blocks stays as it is. I should search the file for any remaining `val value = GsonBuilder()` so no block is missed and the file is left half-renamed.

Existing tests for these repository calls should pass unchanged, and that is the real check. If coverage is thin, a test should pin down the contract for one or two representative methods. A normal body should come back as a populated, distinct object of the declared type. A null body should give a successful response with a null body. A 500 response should give an error carrying the unknown-error message. Those tests would also protect any later consolidation of the duplicated blocks.